The pointer gesture code still types its targets as FocusScope, even though what it hovers, captures and defers is a control. Retype the ActionTask dispatch path as BaseControl, in step with GestureState, the tasks and the tooltip controller, without changing how hover dispatch behaves.

Today ActionTask takes the FocusScope that gesture.findSurfaceAt returns and passes it to dispatchTarget. That method calls onPointerHover and stores the target in gesture.deferredNode when the response defers its release. GestureState is being retyped so that pendingNode, queuedNode and deferredNode are BaseControl, and findSurfaceAt probably returns BaseControl now. Assigning a FocusScope to deferredNode would then fail to compile, so the hit variable and the dispatchTarget parameter have to become BaseControl. onPointerHover's result type also moves from HoverResponse to PointerResult. I keep the defersRelease and outcome calls as they are, assuming PointerResult offers both; that still needs a check.

I am not adding casts at the boundary, because that would leave two types for the same role. The behaviour has to stay the same: a deferred hit ends the run, and on failure the deferred release is finished before the error is rethrown. Other callers of onPointerHover and any remaining FocusScope uses still need a look. A test should pin down that a target whose release is deferred ends up in deferredNode and is finished by runDeferred.